The cards screen has to place its fragments under a tag, with optional animations and an optional back stack entry, and must not add the same fragment twice after the activity is recreated. It also still needs Hilt field injection and Hilt-backed view models, and today it cannot have both.

Hilt_CardsActivity extends BaseActivity. It creates the ActivityComponentManager with double-checked locking, injects the fields from the context-available callback, and wraps the default view-model factory. CardsActivity is being moved onto Hilt_CardsActivity, like the other screens that now extend their own Hilt_ bases. Once that happens, its only route to the tagged fragment helper is through its superclass chain. So I am rebasing Hilt_CardsActivity onto BaseCleanActivity. That class extends BaseActivity, so nothing CardsActivity gets from BaseActivity is lost. I could copy addOrReplaceFragment into CardsActivity instead, but that duplicates logic, so I am not doing it. The Hilt wiring itself stays the same. Only the extends clause and its import change.

The other activities keep plain BaseActivity through their own bases, and so does Hilt_SplashActivity. A test should check that CardsActivity's fields are injected and that `viewModels<CardsViewModel>()` resolves through the Hilt factory. It should also check that with isInstance true, a fragment already held under the tag is not added again after recreation.